Several shared helpers have misspelled public names, such as the dropdown separator composable ("Separater"), a digits-only regex ("NUMER"), and a debug "not implemented" helper ("notImplmented"). These typos get copied into every call site. The names should be spelled correctly across the codebase while behaviour stays exactly the same.

The calendar editor's shared-item dropdown imports and calls `OxDropdownMenuSeparaterItem()` between the menu items, just before "stop sharing". That composable only renders a padded `HorizontalDivider` in the context-menu divider colour. The only problem is the misspelling, so I'm renaming the declaration to `OxDropdownMenuSeparatorItem` and updating this file's import and call. I'm not adding a deprecated alias with the old name. The function lives inside the app, so a clean rename is simpler, and the compiler will flag any caller I miss.

The same cleanup covers `NxPatterns.NUMER_REGEX` → `NUMBER_REGEX`, used by the AI labs document-count field, and `NPDebug.notImplmented` → `notImplemented` in `EmailActionController`. The mail context menu's literal `7` also becomes `Folder.TYPE_JUNK`, which I need to confirm exists and equals 7. No test is needed beyond a successful build. A grep for the old spellings should come back empty.